These view accessors on plain `View` call a lookup entry point with an unclear name, `c_2.ʻ`. That makes them hard to read and to trace, and they break if that name changes. I want every accessor in this file, and its sibling accessor files, to go through the library's named cached-lookup helper. Each getter must keep the same return type and view id and work on any `View`.

Each getter here (`dasEvalutionTitle`, `dasRatingBar2`, `aasChipGroup`, `aasTvRemarks`, `aasTvSubmit`) currently returns `c_2.ʻ(this, id, Type::class.java)`. Nobody reading the code can tell what `c_2.ʻ` is, and nothing about it shows that it caches or what it promises. The kace package has a readable lookup, `findViewByIdCached`, that takes the same three arguments: the view, the id and the class. So I can swap it in at each call site and replace the `c_2` import with it. I keep the ids exactly as they are, including odd ones like `R.id.ʼⁱ`, `R.id.ʼﹳ`, `R.id.ʾ`, `R.id.ʿ` and `R.id.ˆ`. Their naming is unclear, but renaming them is a separate concern that would ripple into the layouts.

The getters in this file never needed an explicit cast, so the new call must return the requested type directly. Two of the sibling files used trailing `as Type` casts, and those become redundant with the typed helper. I drop them there and reword the doc comment that referred to `c_2.ʻ`. Other accessor files probably still import `c_2`, so I need to search the project for any remaining uses. A test should inflate the matching layout and check that each accessor returns a non-null view of the declared class. It should also check that repeated reads return the same instance.